When a table breaks across pages and the row that did not fit is the last one in its input, the table reports that it has no more rows. That row never reaches a later page and is silently dropped. The table should keep reporting rows left for as long as a carried-over row is still waiting, so every row is printed. A test should cover a page break that falls on the final rows.

Today `TableInput.getNextRow(true)` hands back `current`, the row the previous fill took last and could not place. But `getHasMoreRows` looks only at the source iterators. Once the last source is exhausted it returns false, even when `current` still holds a row that was taken but never placed, so the caller stops asking for pages and that row is lost. I want `getHasMoreRows` to be true while `current` is non-null, or while the input still has rows. The iterator-advancing loop moves into a private `hasMoreInput`, and `getNextRow` must use that instead. Otherwise a pending `current` would make it call `rows.next()` on an exhausted iterator.

That means `current` has to be cleared once a row is actually placed, so a `rowPlaced()` hook is needed. The table's fill logic, probably in `PdfTable`, must call it after each row fits. Otherwise a table would never report that it is finished. I'll also note in the class comment that the carried-over row counts among the rows left. The test should add enough rows that a second, shorter page (set to 180 pt) cannot take them all. It should assert that this page still reports more rows, and that a third page picks up the leftover row and then reports none.